Many of BlankScreenActivity's Date-returning methods do the same thing. These are currentDateC, currentDateA, boy, girl, currentDateAgain, currentDateO, currentDateS, currentDateLater and currentDateY. Each stores a fresh Date in a local variable and then returns that variable on the next line. The temporary adds noise and trips static-analysis warnings about variables that are returned right after they are assigned. The same pattern is being cleaned up in sibling classes. The wanted outcome is simpler bodies that still hand each caller its own new Date for the current time, with no change in behaviour.

Right now every one of these methods builds a new Date, assigns it to a local called date, and returns that local straight away. The local is never read, changed or passed anywhere else, so it adds nothing. Returning the constructor expression directly does the same work. Each call still allocates a new mutable Date holding the current wall-clock time. No instance is shared, so callers can still mutate what they get without affecting later calls. The comment in currentDateC about that ownership and the one in girl about returning a new Date stay accurate, so I leave them alone.

I could instead merge these near-identical methods into one helper that the others delegate to. I am not doing that. The public method names, including the unclear ones like boy and girl, may be called elsewhere in the project. Consolidating them would reach past a local tidy-up into other call sites, and that needs its own look first. Keeping every signature and only inlining the return keeps the change mechanical and easy to review. The blank line and the end-method marker comments stay as they are.

There are no real edge cases: the Date constructor cannot fail, and the timestamp is taken at the same moment as before. The same inlining applies to the matching methods in the other classes touched alongside this one, for example TimingDemo, Ticker and the layout activities. A test should confirm two things: each method returns a non-null Date within a small window around the time of the call, and two successive calls return distinct instances, so mutating one leaves the other unchanged.